Offline signing sometimes hangs or crashes in the signing view model. When envelope data is missing, such as no combined-document pages, no documents, no signer or no PDF document, the reactive streams either never finish or keep running after reporting an error. Error handlers also crash when an exception has no message. Every such path should end its stream with one clear error, and a missing branch should still finish the anchor-tab lookup, so the UI stops waiting forever.

The view model builds several Single/Observable pipelines with `create`. Several early exits never signal the emitter. In the combined-document helper, a null or empty `envelope?.documents` makes it `return null` without calling `emitter.onError`. In the anchor-tab path, a null signer leaves the emitter untouched. Where the PDF document is null, the block is skipped and nothing is emitted. One branch of the outer `if` in the last method has no `else`, so nothing resolves when the condition is false. Subscribers on any of these paths wait forever. There is also the opposite bug: when the combined document's pages are null, `it.onError` is called but the code falls through into the `combinedDocumentId` handling and may emit again.

My plan is to fix each exit where it happens. I return from the `create` lambda right after that first `onError`. I signal errors for the empty-documents, null-signer and null-PDF cases, using the elvis operator on the null document. In the missing `else` I call `getAnchorTabs` with the same iterator, emitter, context, signer and list, so that branch still produces a result. I also replace `message!!` in the two `onError` overrides with a fallback to `e.toString()`. Without it, an exception with no message throws an NPE inside the error handler and the original error never reaches the emitter.

I still need to check that `getAnchorTabs` is safe to call in that `else` case and that no path now emits twice. Tests should cover each missing-data case and check that exactly one error arrives. They should check the pages-null case stops after its error, and that a message-less throwable reaches the subscriber without a crash.